The DLNA event handler reads an integer that callers put in the message bundle under "key_port". For play, pause and stop it hands that value straight back through the result callback so the caller can match the reply to its request. Every local that holds this value is named as if it were a network port (audioPort, port, port1, port2, port4 and so on), which misleads anyone reading or changing the handler. I want these locals and the matching comment to say what the value is, a request flag, with no change in behaviour or in the message keys.

Each media case in the handler pulls two things from the message. The first is an optional bundle, and the second is an ExecuteResultCallBack in msg.obj. For audio, video and image the bundle gives a URL under "key_url" and an int under "key_port", stored in locals that default to -1. For play, pause and stop the int under "key_port" defaults to 0. After the service call it is passed back as the second argument of onResultDate, with true when the result code is 0 and false otherwise. The volume and seek cases read the same key beside "key_progress".

The value does not work like a port. Nothing in these cases opens a connection with it. In play, pause and stop its only job is to travel back to the caller with the result, and the comment above the play branch already says it is there "so the caller can match the reply." Names like port1, port2, port4 and port5 make it look like network data. They also tell the cases apart only by a number, so a reader can't see which command a value belongs to.

I'll give each local a name that pairs the command with the word flag: audioFlag, videoFlag, imageFlag, playFlag, pauseFlag, stopFlag, volumeFlag and seekFlag. I'll also change "The port from the message" to "The flag from the message" in the play comment. The code itself suggests a second option, renaming the "key_port" bundle key. I'm leaving the key alone. It is the contract with whatever code builds these messages, and renaming it would mean finding and changing every producer in step. A missed producer would quietly send 0, since getInt returns 0 for a missing key, and in play, pause and stop the cast of the missing value would fail on intValue. Renaming only the locals keeps the fix inside this file and carries no such risk.

The defaults and reads stay exactly as they are. The audio, video and image locals still start at -1 and are filled by getInt. The play, pause and stop locals still start at 0 and are filled by casting bundle.get("key_port") to Integer. The volume and seek locals are still read with getInt. The true/false choice on a zero result code does not change. As far as I can tell, the audio, video, image, volume and seek values are read but not referenced again in these cases. Even so, I need to check every use in the file and make sure each old name is gone, so nothing still points at a removed identifier.

Nothing outside this file needs to change for a rename of locals. The callback signature and the bundle keys stay the same. The one thing left to check is whether any log line or comment elsewhere in the handler still calls this value a port. If one does, I'll fix it the same way so the wording stays consistent.

Since behaviour should be identical, a test should pin down the contract rather than the names. For play, pause and stop, a message with "key_port" set to some value should make onResultDate receive that same value. The boolean should be true when the service returns 0 and false for any other code. A message with no "key_port" should fail on intValue, since getData returns an empty bundle rather than null. The audio, video and image paths should keep reading the URL and flag from the same keys. A test like that passes both before and after the rename, which is the point.